SearchBar reads its cursor, text and placeholder colors through the `ThemeLocals.localTheme().current` form. Other components reach the theme through differently named accessors. Theme access should be consistent everywhere, so SearchBar should read colors the same way as the rest of the design system. Its appearance should stay the same.

SearchBar builds three theme-dependent values. The cursor is a SolidColor of colorPrimary. The text style copies LocalTextStyle with textColorDefault and the given fontSize. The placeholder style uses textColorDefault at 0.3 alpha, along with fontSize and the optional fontFamily. All three go through `ThemeLocals.localTheme().current`. Related components such as Lozenges, RecipeNotes and RecipeThumbnailBlock are moving to plain `ThemeLocals.current` for colors, so this accessor is the odd one out.

I am only swapping the accessor and keeping the property names colorPrimary and textColorDefault. I still need to confirm that both exist under those names on the object `ThemeLocals.current` returns. That matters because other files rename some fields or switch them to getters such as getTextColorDefault. Nothing else about the behavior changes: the keyboard options and the Done/Search handling stay as they are, and fontFamily still applies only to the placeholder. A test should check that the cursor, text and placeholder colors still match the theme, with the placeholder at 30% alpha.